Two tab-switch checks in the video jobs tests can fail intermittently. After tapping the satellite-channel tab in live TV, or the variety tab in on-demand, the test waits only for the old entry to disappear and then asserts at once that the new entry is present. If the list clears before the new data arrives, the test fails even though the app behaves correctly. Both checks should wait until the screen actually shows the new tab's content.

Today the live-TV test taps tv_online_third and waits until screen() no longer contains "综合频道". It then asserts, with no wait, that "影视频道" is on screen. The on-demand test does the same after tapping tvdemand_third: it waits for "新闻联播" to go, then immediately expects "综艺大观". Disappearance and arrival are separate moments. The adapter probably clears or swaps its data before the new LiveVideo_list response is bound, so there is a window where neither label is present. The first condition passes in that window and the bare assertion then fails.

I will fold both conditions into a single AppRun.waitFor: the new label is present and the old one is absent. That pins down that the switch finished and the right content replaced the old, without relying on timing between two checks. Waiting only for the new label would not be enough, because a stale row could still be showing next to it. The assertion that follows on the last LiveVideo_list call containing " liveVideoType=12 " stays as it is. By the time the combined wait succeeds, that request has probably been made. Nothing else in this file needs to change for this.